While a document is being signed, the sign button on the document details screen is only dimmed and stops taking taps. There is no visible sign that signing is in progress. The button should show a real progress indicator in place of its label, then show the label again when signing ends.

Right now showProgress and hideProgress are extensions on android.widget.Button. They set isClickable to false and alpha to 0.5f, then back to true and 1f. So the sign button only fades, and nothing tells the user that work is under way. The binding for the layout now types btnDocumentDetailsSign as FilledProgressButton, so the sign button is a progress-capable view. I can redefine both helpers on ProgressButton and have them call setLoading(true) and setLoading(false). That keeps every existing call site untouched. I am assuming FilledProgressButton is a ProgressButton, which I still need to confirm.

The other option is to keep fiddling with alpha and clickability by hand. That would leave the state handled in two places. I also need to check that setLoading blocks taps while loading, because the old code relied on isClickable for that, and double-submitting a signature must not happen. A test should pin that loading state follows SignButtonStateProperty, that the button ignores taps while loading, and that the label comes back afterwards.